The header view reads its XML attributes from the RollHeaderView styleable using hard-coded numeric indices. If attributes in that styleable are added, removed or reordered, the view silently reads the wrong values, such as swapping autoRoll and loopRoll. Each attribute should be read by its own name, so that XML settings keep mapping to the right fields whatever the declaration order.

Right now getAttr calls getBoolean, getDimension and getInt with literal positions: 0 for auto-roll, 3 for cycle-roll, 6 for showDot, 4 for paddingLR and 2 for dotGravity. These are offsets into the RollHeaderView styleable array. The existing comment already says they must follow the declaration order, so correctness depends on a convention nothing enforces. The generated R.styleable.RollHeaderView_* constants hold exactly those array positions and are regenerated whenever the styleable changes, so I'll use RollHeaderView_autoRoll, _loopRoll, _showDot, _paddingLR and _dotGravity. I'll also reword the comment to say the indices are array positions, not attribute ids, since passing R.attr ids here is the easy mistake. Defaults and the setCycleRoll call stay as they are.

ShoppingHeaderView and GoodsHeaderView read the same styleable the same fragile way, so they get the same treatment. GoodsHeaderView also reads the text padding and dotBottomMargin attributes. A good check inflates the view from XML with autoRoll and loopRoll set to different values and asserts each field gets its own value.